The click handler that updates the book attribute selection is full of explicit casts on `attrGroups` elements and on the collection itself. Examples are casting each `get(i)` result to `BookselectedAttrModel` and casting the whole field to `List<BookselectedAttrModel>` in the for-each. These casts suggest the field is raw or loosely typed. They make the logic hard to read, and they hide type errors until runtime. The handler should read as plain, type-checked code, with behaviour unchanged: the same groups cleared, the same count choices loaded, and the same entries checked.

In `ActionClickListener`, before the count choices are reloaded, the code takes the group at index 1 and clears its `attrList`. It then assigns `countChoices` to that group's `list`. After that it adds one map per choice, with "title" set to the choice and "checked" true only for `j == 0`. Last, it walks every group and looks for one whose `cate` equals `attribute`. In that group it unchecks every entry and then checks entries whose title matches `value`. Each element fetched from `myDetailBookActivity.attrGroups` with `get(i)` goes through a cast to `BookselectedAttrModel`. The for-each casts the whole field to `List<BookselectedAttrModel>`.

These casts are probably there because `attrGroups` was not declared with a proper element type. Related code shows the same pattern: `session.listeners` cast to raw `List`, `activity.rows.get(ri)` cast to `List<PoemBlank>`, and a needless cast in `hasMultipleMeanings`. So I plan to fix the declarations to carry real generic types, then drop the casts at the use sites. The declaration change on the activity is outside this file, and I still need to confirm it declares `attrGroups` as a `List<BookselectedAttrModel>`, or else the removals here won't compile. Another option is to keep the casts and add `@SuppressWarnings`. I reject that because it keeps the noise and still gives up compile-time checking.

Nothing in the loop logic changes. The `i == 1` checks stay as they are, and so do the null/empty guard on `attrList` and the rule that only the first count choice starts checked. Duplicate titles still all end up checked. One edge case stays the same: the direct `get(1)` runs with no size check, so a list with fewer than two groups would still fail there. That is not something this cleanup addresses. I also need to check the other places that touch `attrGroups` or assign to it, since a stricter declared type could make some existing assignment stop compiling.

A test should pin down the behaviour across the refactor. It should check that after a click the group at index 1 holds one entry per count choice, with only the first checked. It should also check that in the group whose `cate` matches the attribute, exactly the entries titled with the chosen value are checked.